The scriptable bindings for the DOM doctype still declare their script-side handler in terms of FormatVersion and reach the wrapped node through getTarget(). The other script proxies are moving to the Value type and unwrap(). This one should follow, or it won't match the shared base and won't compile.

Right now DocumentTypeScriptable overrides resolveHandler with FormatVersion for the name's source, its arguments and its return. It casts source.getTarget() to DocumentTypeImpl before switching on functionNames.indexOf(name). The handler signature for the property-bridge hosts is moving to Value, as in DocumentScriptable and the element proxies such as QuoteElementProxy, which already unwrap the host with host.unwrap(). Keeping FormatVersion here would leave this override out of step with the base, so it probably wouldn't even compile.

So I swap the import to com.aspose.javascript.Value, retype the signature, and cast source.unwrap() instead. Dispatch stays the same. The cast still throws for a non-DocumentTypeImpl target, and every case still returns or throws, so I'll keep the comment. I still need to check the case bodies for any leftover FormatVersion locals or return types. A test should check that doctype members resolve through a Value-wrapped DocumentTypeImpl.